The linker script editor start test does not reliably say whether the editor opened cleanly. The hook it installs in the started IDE reads the editor's contents through a graph type that its generated bundle does not declare. Its log listener also records errors that other Velrator parts log about their own data, so one unrelated project problem fails the test. The test should confirm three things: the editor opened under its id and class, it built exactly one graph from the loaded model, and neither the platform nor the linker script parts logged an error meanwhile.

The test writes a small bundle with a manifest and a plugin.xml registering an `org.eclipse.ui.startup` hook, then starts an IDE with it. In `earlyStartup` the hook adds a log listener that records every status of ERROR severity or with an exception. It opens the linker script file with `IDE.openEditor` and records the site id and class. It then sleeps 5000 ms so the model can load and the editor can rebuild on the UI thread. Finally, in a `syncExec`, it casts each item of `getContentViewer().getContents()` to `org.eclipse.gef.graph.Graph` and appends a " shows" list of region counts. The test then asserts that the printed output contains "OPENED", the editor id twice, and "errors=[]".

That last read is fragile. The generated manifest requires only core runtime, resources, ui, ui.ide and `stubs`. `Graph` therefore probably cannot be loaded from the hook bundle, and a NoClassDefFoundError is an Error. It would get past every `catch (Exception e)` in the hook. `getContents()` also returns a JavaFX observable list, and the bundle has no wiring for `javafx.collections`. Loading the class of the return value fails for the same reason. The region count text also never matched the expected string. The assertion expects "errors=[]" straight after the class name, so any " shows ..." text in between breaks the `contains`.

I do not need region counts to know that the editor built its view from the loaded model. Once loading is done, one graph in the contents is enough, so I append " graphs=" plus the size of the contents. That avoids touching `Graph` at all, so the import goes. The JavaFX list type still has to resolve, so I import the `javafx.collections` package in the manifest. I choose Import-Package over another Require-Bundle because JavaFX packages may come from different bundles in different installs. The read sits inside its own try that catches Throwable and adds the error to `errors`. The `openEditor` block catches Throwable as well, so a linkage problem shows in the printed result rather than killing the hook in silence. The assertion becomes "OPENED EDITOR EDITOR graphs=1 errors=[]".

The other problem is noise in the listener. Other Velrator parts start in the same IDE and log about their own data, probably things like pin configuration. An error logged there says nothing about this editor. I take the plugin id from `status.getPlugin()` and fall back to the listener's `plugin` argument. I skip the status when the id starts with "com.velrator." but not with "com.velrator.cdt.linkerscript". Platform and third-party errors still count, and so do errors from the linker script parts. I still need to check that `plugin` is never null when the status has no plugin id. If it could be, the `startsWith` call would throw inside the listener.

The edge cases: if the model has not finished loading after the sleep, the contents may be empty, and the test sees "graphs=0" and fails. That is the right result for a model that never arrived. If the editor is not an `AbstractFXEditor`, the cast fails inside the new try, and the error shows up in the output. A Throwable caught on the UI thread goes into the same synchronized list the listener writes to.

So the test pins down four things: the editor id and class, exactly one graph in the viewer's contents, no logged error from the platform or the linker script parts, and no exception while opening or reading. No other test file needs to change for this.